The metadata lookup in ConfigDataUtil holds each typed attempt in variables named obj, value, value1 and value2. These names say nothing about which type each one holds, so the string/int/float/boolean fallback order is hard to follow. Rename them so each says what it holds, with no change in behaviour.

The method reads a key from info.metaData and tries the types in order. It takes getString first and returns it if it is non-null. It then tries getInt with the -11111 sentinel, then getFloat with -11111f, and at last returns getBoolean with a default of false. The trouble is only readability. The names obj, value, value1 and value2 hide which type each variable holds, and the numbered suffixes suggest the values are linked when they are not. I want stringValue, intValue, floatValue and booleanValue, because the name then matches the getter that fills it.

This is a pure rename. The order of lookups stays the same, and so do the sentinel comparisons, the unchecked casts to T and the catch for NameNotFoundException. A stored int or float of exactly -11111 is still passed over, and a missing key still comes back as false. Related code elsewhere gets the same kind of cleanup, such as eventValues and destinationPath. A test should pin down that each type resolves as before, the sentinel case included.